The subscribe sheet's offer list gets its click handler from a debug-tools class, app.debug.ActionHandler, and that class is not part of the regular build. Tapping an offer card should buy that offer's product through the sheet's billing, and the list's group and change-tracking calls should read as the ordinary Composer API.

Today the composable opens a replace group, checks whether the fragment changed, and uses the remembered value when it can. It builds a new handler only when the fragment changed or nothing is remembered yet. That handler is ActionHandler(fragment, 4), taken from app.debug. Since the debug tools stay out of the build, the list has no handler. The Composer calls are named K, k and C, which is unclear; they read as startReplaceGroup, changed and endReplaceGroup, and I will spell them that way.

I will replace the handler with a plain lambda that calls fragment.viewModel.billing.purchase(offer.productId), which is what kind 4 does. I could move ActionHandler out of the debug package, but the list needs only this one action, and one remembered lambda is enough. I still need to check that the view model and its billing field are reachable from the fragment. The remember key stays the fragment, so the captured fragment never goes stale. A test should check three things: a tap calls purchase with that offer's productId, the handler keeps the same instance across recompositions with the same fragment, and a new fragment gets a new handler.